The song controller and its tick listener use names that mislead readers. "Player", "playTicks", "lane", "scheduler" and "timer" suggest audio playback, but the code actually reads song measures on demand and renders headers and tuning. Rename these so the code reads as what it does, and keep the behaviour unchanged.

TickListener.onItem receives an index from the layout flow. It compares that index with the frame's lastRead and its getLength(). When lastRead is below the limit and below the requested value, it calls playTicks with the difference. Nothing is played here. The controller just reads more measures of the song so the view can lay them out. The parameter is called "lane", the constructor argument is called "view", and the class doc talks about "advancing playback", which sends readers the wrong way. I'm renaming rather than restructuring because the logic is correct. That means `index`/`lastRead` locally and `readMeasures` on SongController, with the doc and comment updated to match.

The controller rename reaches other files. playTicks becomes readMeasures, initPlayer becomes initLayout, getTickCount becomes getMeasureCount, getTimer becomes getTuningRenderer, and the fields get clearer names. TabController and SongControllerTest need the same updates. Callers I haven't opened still need checking. The existing test already pins the important behaviour: stepping by one raises lastRead by exactly one until the end. It should keep passing unchanged apart from the new names.